The liveness engine holds its face detector under an unclear type, af.d_2, so nothing can hand camera frames to it through the ML Kit face detection API. Its reset log entry is also tagged with a class name that probably no longer fits. The engine should take a standard ML Kit FaceDetector, so that a camera analyzer can feed frames to the session's detector.

LivenessEngine takes its faceDetector as af.d_2. That type name is unclear, and nothing else can work with it meaningfully. The session now builds its detector through FaceDetection.getClient with FaceDetectorOptions. The camera analyzer calls process on the session's faceDetector and closes each processed frame when the task completes. So the engine's constructor parameter has to be the ML Kit FaceDetector, matching what LivenessSession passes. FaceTracker changes the same way.

I keep the engine's behaviour as it is and change only the type and the import. The reset log call uses EngineLog's reified form, which prefixes the entry with the simple name of the class it names. It is switched from LiveFaceDetector to LivenessDetector, which is the type the activity holds, and FaceTracker's reset log gets the same switch. It remains to check that nothing else still refers to af.d_2 or LiveFaceDetector. A test should confirm the engine accepts a FaceDetector from FaceDetection.getClient and that reset still logs under the LIVE_ENGINE tag.